The item binding classes no longer line up with how the app's resource holder is now organised. Item40005Binding still looks up its layout and all sixteen view ids through the old lowercase nested groups on AppResources, so it stops compiling and cannot be used to inflate or bind item_40005. The same applies to the neighbouring item bindings. I want every lookup in this binding to go through the resource holder's current layout and id groups, with no change to which views are found, in what order, or how a missing view is reported.

Item40005Binding inflates its root with AppResources.layout.item_40005, passing the parent with attachToRoot false, and only adds the root to the parent when attachToParent is true. Its bind method then walks a labelled missingId block. For each field it assigns id from AppResources.id, calls ViewBindings.findChildViewById on rootView, casts to the field type (Group, ImageFilterView, ImageView, ProgressBar, TextView), and breaks out on the first null so that id names the view that was missing.

The resource holder's nested groups appear to have been renamed, so the lowercase layout and id references no longer resolve. The sibling bindings, Item40006, Item40007 and Item40008, are being moved to AppResources.Layout2 and AppResources.Id, and this file needs the same treatment: the inflate call targets AppResources.Layout2.item_40005, and each of the sixteen lookups, from groupInfo through tvTime, reads from AppResources.Id. I still need to check that item_40005 really sits in the Layout2 group and not some other layout group, since the "2" suggests layouts may be split across more than one group.

Item90001Binding takes a different route and switches from AppResources.LayoutRes and IdRes to the generated R.layout and R.id of the app package. Doing that here would be tempting, but it would make this binding inconsistent with the 4000x family, which all keep going through AppResources. Keeping them on the holder also means one place controls the ids for that family. So I keep the AppResources import and change only the nested class names.

Behaviour must not move at all. The attachToParent path still throws NullPointerException when parent is null, because addView is reached on a null reference. The lookup order stays the same, so when several views are absent the first one in field order is still the one reported. The casts stay as they are. The risk worth checking is a silent mismatch: if AppResources.Id maps a name like progress or tvRe to a different integer than the old group did, bind would cast the wrong view or report a missing view that is actually there. I will probably confirm that the values in the renamed groups are the ones the layout actually uses.

Anything else that still reaches AppResources.layout or AppResources.id has to be moved in the same pass, or the build breaks elsewhere. The other item bindings beyond those already mentioned, and any adapters or fragments that reference these ids directly, still need a search. The comments in this file describe inflation and lookup semantics rather than class names, so they can stay.

A test should inflate item_40005 through this binding with a real parent and attachToParent false, and assert that every field is non-null and has the expected type. A second case should inflate with attachToParent true and check that the root was added to the parent. A third case should remove or replace one view, for example tvDelete, and assert that the resulting exception names that id, which would catch a wrong value in the renamed id group.